The DAO implementation is hard to read because the Search and Playlist entities are written out with their full package path, com.ralmenia.cdabcoaching.pojo, every time they appear. This happens in field types, adapter generics, bind signatures, the insert methods, the LiveData query methods and the cursor converters. Media, Bookmarks and PlaylistMedias in the same class already use plain names. I'd like Search and Playlist referenced the same way so the class reads consistently and reviews of it are less noisy. Nothing about how searches or playlists are stored or queried should change.

This class implements DataInterfaceDao. For Media, Bookmarks and PlaylistMedias it uses simple type names. For Search and Playlist it spells out com.ralmenia.cdabcoaching.pojo on every reference: the two insertion adapter fields and their anonymous subclasses, the bind parameters, insertAllSearch, insertSearch, createPlaylist, getAllSearch, both getAllPlaylists overloads, and the private convertSearch and convertPlaylist helpers. The long names stretch the generic declarations, especially the nested LiveData<List<...>> and Callable<List<...>> types, into lines that are hard to scan. Nothing is broken. This is a readability and consistency cleanup.

It is unclear why these two entities were qualified when the others were not. The usual reason for writing a full name is a clash with another type of the same simple name in scope. So before shortening anything I need to check the imports at the top of the file and what else is visible from the class's own package. The simple names Search and Playlist must resolve to the pojo classes and to nothing else. No other file changes alongside this one, so the file probably already imports both, or can already see them. I still need to confirm that, because an unresolved or ambiguous Search would only show up at compile time.

I am choosing straight replacement over a partial approach. I considered shortening only the longest lines, or adding a local alias. Java has no type aliases, and a half-qualified file would be less consistent than it is now. Using the simple name everywhere matches how Media and Bookmarks are already written and leaves nothing mixed.

Everything that affects behaviour must stay exactly as it is. The INSERT OR REPLACE text for search_table with its 19 columns stays the same. So does the playlist insert that uses nullif(?, 0) so an id of 0 lets SQLite assign the key, and createPlaylist still returns the row id. The NOCASE comparison in the filtered getAllPlaylists keeps its existing behaviour, including the case where a null media_type is bound as NULL and matches nothing. The converters still map columns by name and skip columns whose index is -1. I am touching only type names, not the method bodies or the comments that describe these behaviours.

Nothing else in the project should need to change. The method signatures still name the same classes, so they continue to match the DataInterfaceDao interface and every caller. The one remaining risk is a same-named type elsewhere on the import path. I will rule that out by building rather than assuming. A quick search of the file for any remaining com.ralmenia.cdabcoaching.pojo.Search or Playlist references will confirm the cleanup is complete.

For tests, no new behaviour needs pinning. A successful compile is the main check that the names resolve to the intended classes. Existing DAO tests, or a small in-memory database test, should still show four things. A Search inserted twice with the same id leaves one row with the later values. getAllSearch returns what was stored. createPlaylist with id 0 returns a fresh generated id. getAllPlaylists with a differently cased media_type still finds the matching playlists.